The view-binding classes for the input-mail, account-verify, feedback and recycler-refresh screens do not match the standard AndroidX view-binding setup. They use their own child-lookup helper and implement a mix of binding interfaces. Some ids, such as topPanel and container, come from a third-party SDK's R class and not from the app's own. Every binding should rely on the standard AndroidX binding contract and resolve all ids from the app's resources. That way they behave the same way and no longer depend on another library's generated ids.

In InputMailBinding, bind walks the layout with AppUtils.findChildView(id, rootView) inside a labelled missingId block. At each step it records the id it is looking for and breaks out when the lookup returns null. The class implements a ViewBinding imported from a package called viewbinding, and how that type relates to the AndroidX one is unclear. The topPanel AppBarLayout is looked up through com.appsflyer.R.id.topPanel. The comment says that view must exist but is not kept. An id taken from an SDK's R class ties the layout to that SDK's resource table. If the app's own layout declares topPanel, it should probably come from the app's R instead.

I switch to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so every call site has to be swapped with care. Keeping AppUtils as a thin wrapper is possible, but the standard helper drops a custom dependency and matches generated bindings. The missingId flow and the casts stay as they are. Only the id sources change, to R.id.topPanel. The sibling bindings (AccountVerifyBinding2, FeedbackBinding, RecyclerRefreshBinding) get the same treatment, and two of them also gain inflate helpers. I still need to check that R.id.topPanel exists in the app's resources. A test should bind each layout and confirm that a missing topPanel or toolbar makes bind fail, with the correct id reported.